The helper calls this screen relies on have unclear or inconsistent names. The fast-click guard is invoked as `ClickUtils.a()`, which says nothing about what it checks. The dialog button-listener setter goes by several different names across activities and fragments, alongside matching differences in the content and button-text setters. The panel-slide log uses `Timber.b`, whose meaning is unclear. I want every call site to use one descriptive name per operation: `ClickUtils.isFastClick()`, `setOnButtonClickListeners` for dialog buttons, and a verbose-level log for slide offsets. Behaviour should stay exactly the same, and the code should be readable and consistent between screens.

Right now the map vehicle screen guards almost every click handler with `if (ClickUtils.a()) return;`. That covers the top-right search icon, the fence toggle, the filter, commit and reset buttons, the previous and next history buttons, and both `tvDistance` navigation listeners. The intent is clear from the comments in sibling files ("防止快速操作", "实际场景点太快，可能会造成重复提交"): ignore a repeated tap in quick succession. The name `a` carries none of that, and a reader has to open the utility to learn what the early return means.

The dialog side is worse because it is inconsistent rather than just opaque. This screen calls `permissionDialog.setButtonListeners(...)`. Elsewhere the same kind of `MaterialDialog` is driven through `setOnBtnClickListener`, `setOnBtnClickListeners` and `setButtonListeners`. Text and content go through `content`/`btnText`, `setMessage`/`setButtons` or `setBtnTexts`. I'm settling on one vocabulary for the whole project: `setContent`, `setButtonTexts` and `setOnButtonClickListeners`, plus `ClickUtils.isFastClick()` for the guard. The dialog method names that mirror each other (texts and listeners) make the index pairing between button labels and actions easier to see. The comments around these calls already stress that pairing.

I'm renaming rather than wrapping. Adding `isFastClick()` as an alias beside `a()`, or another listener setter beside the old ones, would leave two names for one behaviour, and that is the problem I'm trying to remove. So the utility and dialog methods change their names in place, and every caller moves over together. This screen's listener call is only one of many; the order fragments, the station map screen and the unusual-end activity all need the same treatment, and the build will flag any caller I miss. Some callers pass an `OnBtnClickListener[]` and `WorkUnusualEndActivity` passes bare method references. So the renamed setter probably needs to be varargs, or accept both forms, and I'll confirm that when I edit the dialog class.

The slide listener logs `"PanelSlideListener onPanelSlide: " + slideOffset` through `Timber.b`. It fires on every frame of a drag, so this is noise by nature. I'm moving it to `Timber.v`, the verbose level, which says so at the call site. I'll check whether other callers use `Timber.b` and whether anything depends on the current level. It probably only matters for log filtering.

The logic inside each branch stays the same. The fence toggle, `setFollowLocation(true)`, `fetchSearchHistory(true)`, `closeDrawers()` followed by `filterCommitted = true` and `submitFilter()`, and the history index stepping and button visibility all keep their current form. The permission dialog keeps its order of dismiss first, then open settings. The guard must return the same boolean under the same timing as before. If the rename accidentally touched the time window or the stored timestamp, double submits could come back, so I'll keep the body untouched. Other short names such as `ObjectUtils.a` or `cleanTypePicker.f()` remain after this. They deserve a separate look rather than growing this change.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a small unit test on `ClickUtils.isFastClick()` should pin the contract: the first call returns false, an immediate second call returns true, and a call after the window has passed returns false again. For the dialog, a test should confirm that button index 0 runs the first listener and index 1 runs the second, with both the array and the varargs forms.